The update-check test only confirms that the update popup appears and stays up. It never checks what happens when the user taps the download button. We want the test to prove that tapping 下载 opens the download address the update server supplied, and that this address really serves a page about the new version. Otherwise a broken download link could ship unnoticed.

Today the test in UpdateCheckJobTest starts the MedicalServer, lets the job run against it, and asserts three things: the home activity is not finishing, the popup is not outside-touchable, and the popup is showing. That covers the popup appearing. It says nothing about the btn_update_download button. The button should start a view intent pointing at the URL the server returned. If the app built the URL wrongly, or ignored the server's value, the test would still pass.

I'll extend the same test while the popup is up. I tap the button found in the popup's content view, then take the next started activity from the shadow of home and assert its action is ACTION_VIEW. Checking only the intent's data string would not catch a URL that is well formed but points to nothing. So I open that URL with HttpURLConnection against the still-running server, expect a 200 response, and check that the body contains "1.1". This needs the Intent, networking and charset imports. Whether the server actually serves that page, and with that content, still needs a look.